The promo-code and other response listeners must cast each list element to its data type before reading it. These casts add clutter and hide type mistakes from the compiler. The listeners should read first entries directly from properly typed response lists, with unchanged behaviour.

Today, HomePlanPromoCodeResponseListener checks that getPromoCodeList() is non-null and has size() > 0. It then casts get(0) to PromoCodeData before calling getPromoCode(). The cast is only needed because the list probably comes back without an element type. Every listener that touches these responses carries the same pattern, including the SupportContent, GetFirstTimeUserVisitResult, DetailedEstimateExcelResult and OnSiteVehicleDetailsResponse ones. I could keep the casts and live with them. The better fix is to give the response classes typed lists, so the compiler checks the element type. Once they are typed, each cast and its import can go. Those response classes still need a look to confirm their getters declare the element types.

The logic should not change. Only index 0 is read. A null code there leaves promoCodeAvailable as it was and skips showPlanDetails. A test should pin down two cases. A non-null code at index 0 sets promoCodeAvailable and redraws with true. A null code, an empty list or a null list changes nothing.